The infection never moves forward. A zombie hit, or a call to /setselfinfectionspeed, sets a rate, but the infection percentage stays where it is however many ticks pass. Nothing comes of being infected, and the antidote's negative rate never brings anyone back down.

The percentage should change by the current rate on every server tick. When it reaches 100% (36000), the player should die and a zombie should spawn where they stood, and both values should reset to 0. A cure in progress should stop at 0 and not go negative. Today the whole infection mechanic does nothing over time.

The player capability already holds playerInfectionPercentage and playerInfectionRate. The commands, the zombie hit and the syringes all write to these fields, but nothing reads the rate back and applies it over time. The console tests show this. After "hit zombie" and "tick 100", the data line still reports a percentage of 0 with a rate of 1. The drowned test, which sets the speed to 5, reports 0 with a rate of 0.5. The stored rate is plainly meant to be an amount per tick, and the percentage should be 100 and 50 after a hundred ticks.

I'll add a small Forge subscriber on PlayerTickEvent. It acts only in the END phase and only on the server side, so the update runs once per player per tick. It reads the capability, falling back to a default PlayerVariables if none is present. It adds the rate to the percentage, writes both values back and calls syncPlayerVariables so the client stays current. I'm keeping this separate from the existing procedures rather than folding it into the zombie-hit handler or a command. Progression has to happen every tick whether or not anything else fires, and putting it in one place means the antidote's negative rate and the normal positive rate go through the same step.

There are two boundaries. When the new percentage is 36000 or more, the player is killed and a zombie is spawned at their block position through MobSpawnType.MOB_SUMMONED, but only when the level is a ServerLevel. Percentage and rate then both reset to 0, so the respawned player starts clean and does not die again on the next tick. When the rate is negative and the percentage has reached 0 or below, both are clamped to 0. The cure ends exactly at zero and stops running, instead of driving the value negative. The case of a positive rate on a negative percentage is not handled specially. It should not come up if the clamp holds.

Several existing expectations have to move because time now passes. The zombie-hit and interrupted-antidote cases end at 100 rather than 0, and the drowned case ends at 50. The suppressant case ends at 352 rather than 350, probably because the infection advances for a couple of the three ticks before the suppressant zeroes the rate. I should confirm that ordering rather than assume it.

New tests should pin down four things. First, steady growth: speed 10 for 200 ticks gives a percentage of 200 at a rate of 1. Second, the death threshold: starting from 99% at rate 1, 359 ticks give 35999 with no death, and one more tick prints the death and then the zombie spawn. After respawning and 400 more ticks the data reads 0 and 0, and the welcome message has appeared only once. Third, the cure: 100 ticks of infection, then the antidote, give 1 at a rate of -1 after 99 ticks and a clean 0 after 101 more. Fourth, the suppressant holds the percentage at 100 for the next 100 ticks.